Image and download URLs repeat the same hard-coded server prefix in many places, including this adapter's remote image load. If the server address changes, each copy has to be found and edited by hand, and any copy that is missed keeps pointing at the old host. All server-relative paths should resolve against one shared base.

In the adapter's getView, when the picture path is neither empty nor an existing local file, it is treated as server-relative. The code concatenates it onto a literal prefix string and passes the result to MyApplication.utilAsyncBitmap4. The same literal sits in the user center and friend screens, the modify-data screen, the map marker downloads, the settings update URL and the index slideshow. I want all of them to read the prefix from one place. The connection layer is probably the right home for it, so I'll use NetInterface.Main_URL and import it here. I should still check that its value matches the current literal exactly, including the trailing path, and that it adds no extra slash.

Concatenation stays as it is, with no separator added. Paths from the server are expected to start with a slash, and I am not changing how those are handled. The local-file branch and the rotation logic also stay the same. A test should check that a server path comes out as Main_URL followed directly by the path.